The generic per-key singleton base that ActivateComponent and the other factory and holder classes extend still has a vague name and sits in the old framework package. The activation component should use the renamed base so naming stays consistent across the SDK.

Today ActivateComponent extends BaseMultiton from com.quariria.key.framework. It keeps a process-wide instance behind double-checked locking, and its generate() override builds a VehicleActivator for each new entry in the map. The base class is being renamed BleConnectionMap. That name fits how callers treat it: a map of BLE-related objects keyed by VIN. It also moves out of the framework package, so this subclass has to follow. I only change the import, the superclass and one comment. The volatile instance, getInstance and generate() keep the same behaviour, and I update the comment in generate() so it names BleConnectionMap as the caller.

In this file I import the class from com.quariria.key.common. Other subclasses and callers, including the factories, AuthHelperHolder and VehicleConnectionPool, are moving to the new name too. Some of them reference different package paths, so I still need to confirm which package actually holds the class. The test that matters is a compile plus one get() by VIN on ActivateComponent, checking that it still returns a VehicleActivator created on demand.